The text and clip editor screens drive the horizontal material list by a selected material id, a selected index, a new item list, and a row's label view. The adapter offers none of these under the names the editors use, so those screens cannot build against it. The adapter should expose them with the same behaviour it already has.

The adapter already has what the editors need, under other names. selectMaterialId clears selectedPosition to -1 and stores the id. setSelectedPosition sets the index. setItems replaces the list. Each row's holder keeps its label in itemText. The editors instead ask for setSelectedId, setSelectIndex, setList and a holder field itemIcon. They read the row's SimpleInf from that label's tag. I could rewrite every editor call site, but other screens may also rely on the current names. Thin forwarding methods keep both sets working and leave one implementation of each behaviour. itemIcon is simply assigned the same TextView as itemText, so there is no second view to keep in sync.

setSelectedId only clears the selected index and records the id, like selectMaterialId, and does not refresh anything. The mark appears at the next setList or notify, and I note that in its comment. A test should check three things. After setSelectedId followed by setList, the row with that material id is the one marked. setSelectIndex behaves exactly like setSelectedPosition. A holder's itemIcon is the same object as its itemText.